The Robolectric tests need a shared way to read a RecyclerView row and a TextView's text. Today RewardsTest keeps its own helpers, and the new wallet and list tests would have to copy them. Row access also waits on layout, which makes it fragile.

Right now RewardsTest has its own openRow. It waits until list.findViewHolderForAdapterPosition(position) is non-null and then clicks that holder's itemView. That only works once the RecyclerView has been laid out and the row has been attached, and a row outside the visible area may never get a holder. Its message helper also does its own TextView cast. The new wallet and lists tests need both of these many times: for payment method rows, top-earner rows and dialog titles and messages. So these helpers belong in the AppRun base class.

For rows, I'll ask the adapter directly. It should create a view holder with viewType 0 under the list, bind it at the position, and return itemView. This skips layout and waiting, so openRow's await goes away. One caveat: every adapter is assumed to have a single view type, which probably needs a check.

A text(View, id) helper replaces the casts. RewardsTest then drops openRow and its imports and reads the dialog through its decor view. The tests should pin down row clicks that start the right activity and the formatted row texts.